Comments in the data-binding implementation classes cite raw numeric ids such as 13, 206, 73 and fieldId 0, while the code beside them compares against BR constants like BR.adapter and BR._all. These numbers drift whenever BR is regenerated, so the comments can quietly become wrong and mislead readers. The comments should refer to the symbolic BR names instead, with no change in behaviour.

In this binding class, setVariable checks BR.adapter and BR.liveOfflinePictureViewModel, the setter calls notifyPropertyChanged(BR.liveOfflinePictureViewModel), and the stage change handler tests fieldId == BR._all. The comments say something different: "13 selects the adapter and 206 the view model", "206 must match the view model's id", and "report changes with fieldId 0". BR values are assigned when the project builds, so the numbers are only true for one build. The code is already correct because it uses the constants. Only the comments can go stale. I'll either drop the numbers or replace them with BR.liveOfflinePictureViewModel and BR._all.

I'm not adding any new constants or assertions. The code already names the ids, so the comments only need to agree with it. The same pattern shows up in many other binding impls, including the worksModel, worksCourseItemViewModel and courseCatalogueItemViewModel setters and the many onChange… handlers that talk about "fieldId 0". I'll fix all of those the same way and search for any remaining literal ids. Since only comments change, no new test is needed. The existing binding behaviour should stay the same, and the build should still compile.